The no-op binder stub, which answers every remote health-service call with a harmless default, no longer fits the remote service interface that callers bind to. Its base class and several of its method signatures (the forget/session call, the device lookup, and the paired-state listener and scanner registration calls) use the older types, so the stub no longer lines up with what the service contract expects. I want the stub to implement the current remote interface while keeping its behaviour: it logs, returns a default, and never reaches a device.

Right now HealthServiceBinderStub extends HealthServiceInterface.Stub. getDeviceSession returns a DeviceSession.Empty so callers never get null. getDevice returns a RemoteDevice, always null. The register and unregister methods for device listeners and scanners take DevicePairedStateListener and GarminDeviceScanner. The remote contract is now IRemoteGHService, and its methods use different types: the device lookup is getDevice2 returning IDevice, the listeners are DevicePairedStateListener2 and GarminDeviceScanner2, and the session or forget call hands back a ForgetResult. Every @Override here has to match those signatures, or the stub stops being a valid implementation.

Most of the work is changing signatures, and the bodies stay as they are: log through logDefault, return null or false. The real decision is getDeviceSession. The existing comment promises a non-null object, and I want to keep that promise. ForgetResult is an AIDL stub type, so I will not write a new empty class. FutureAdapters already has FutureStub, a ForgetResult.Stub built around a ListenableFuture<Boolean>, and wrapFuture constructs one. Giving it Futures.immediateFuture(null) produces a result that is already complete and carries no value. That matches "empty" better than a future that never completes, which could leave callers waiting. I use 0L as the identifier because this object is never entered in any pending map.

The main edge case is what FutureStub does when a consumer attaches to a future whose value is null. notifyConsumer reads future.get() into a Boolean, and a comment there says only the sign matters. I need to check how a null result is turned into the value it posts, because unboxing null could throw inside the consumer path. I also need to confirm that wrapFuture's signature accepts an untyped immediateFuture(null) as ListenableFuture<Boolean>. Other implementers of the interface, and callers that use getDevice or the listener types, probably change in the same move, and I should check them.

A test should confirm that the stub can be instantiated as an IRemoteGHService.Stub. It should also confirm that getDeviceSession returns a non-null ForgetResult, and that a consumer attached to it receives a completion callback without an exception. Finally, getDevice2 should return null and all four register and unregister calls should return false.